When I tap a message notification, the chat screen opens knowing the conversation and the other user, but not whether the conversation is a request or an accepted one. The screen needs that to load and reply in the right place, and it should be told directly.

Right now messageNotification builds the MessageActivity intent with user_key, conv_key and an optional topic_key. It has nothing about which bucket the conversation lives in, even though the caller already holds conv_type when it resolves the notification text. So the chat screen has to work that out again, or guess. The fix is to pass conv_type through as an extra argument and put it on the intent as conv_type_key. I'd rather not have MessageActivity look the type up itself, because the service already knows it for free.

The type check stays as it is, so only message notifications build the intent. On the activity side, whatever reads conv_type_key probably needs a look so it actually uses the value. The push test should assert that a notification for a requests conversation carries "requests" under conv_type_key, next to the existing user_key and conv_key checks.